In StatusLayoutManager, the content view is re-added to its wrapping frame with layout params given as bare -1 literals. A reader has to know that -1 means "fill the parent" to make sense of it. The sizing should instead say plainly that the content fills the frame in both directions, and the runtime layout must not change.

Right now StatusLayoutManager takes the content view out of its parent and puts a FrameLayout in the same index with the same params. It then adds the content view to that frame using FrameLayout.LayoutParams(-1, -1). Both -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the content already fills the frame. The problem is readability only: the bare -1 could be mistaken for "unset", and some linters flag it. Naming the constant gives the same value, so width, height and the frame setup stay exactly as they are. I'm keeping the two-int FrameLayout.LayoutParams constructor and not switching to a copy of the parent's params, since that would change behavior.

The same cleanup is happening elsewhere in the project. MenuItemLayout is moving from raw styleable indices to the R.styleable constants, and BaseObserver is switching to the EVETAG.RESET_LOGIN constant. No other code has to change here. A layout test should confirm that the content view still measures to the frame's full size, and that the empty and error layouts still inflate into the frame after it.